The invoke method of ProgressLambda takes three parameters called obj, obj2 and obj3. Each switch branch casts them to different types: a card or animated-visibility scope plus a Composer and changed flags, or, in the default branch, a measure scope, a measurable and constraints. Because the parameter names carry no meaning, a reader has to trace every cast to learn what each position holds. The parameters should have names that say what each position is for, so the method reads clearly and matches the naming used in the sibling lambda classes. Behaviour must stay exactly the same.

Today ProgressLambda.invoke(Object obj, Object obj2, Object obj3) dispatches on this.variant. Case 0 casts obj to CardScope, obj2 to Composer and obj3 to an Integer of changed flags. Case 1 does the same but casts obj to AnimatedVisibilityScope. The default branch uses the same three slots differently: obj becomes a MeasureScope, obj2 a MeasurePolicy called measurable, and obj3 a DensityValue called constraints. The generic names hide the fact that the first slot is always a scope while the other two change meaning between branches. Sibling classes such as ComposableLambda2 and IconButtonContent are also moving away from obj and obj2 toward descriptive names, so this file should follow suit.

I considered names like composerArg and changedArg, which fit the two-argument callbacks. Here they would be wrong in the default branch, where the second and third slots are a measurable and constraints, not a Composer and flags. So I name only what holds for every branch. The first parameter is always a scope, so I call it scopeArg. The other two get neutral positional names, secondArg and thirdArg. The locals inside each case (scope, composerParam, changedFlags, measurable, constraints) already carry the per-branch meaning, and I leave them untouched.

This is a rename of parameters only. Every use of obj, obj2 and obj3 in the three cases must be updated, and I need to make sure no other references to the old names remain in the rest of the method. The casts, the order of the VipassUi.resolve calls and the getClass() null checks stay the same, as does the @Override against ComposeContentFunction. Parameter names are not part of the JVM signature, so callers are unaffected. Existing tests that exercise each variant should pass unchanged. No new behaviour needs pinning down beyond the same outputs for all three branches.